The XMPP message handling code compares request and subrequest codes against bare numbers such as 8193, 4097, 1793 with 69, 4098, 1816, 1820, 1813, 1830 and -268435455. The same codes are repeated across the message processing task, the settings response parser and the update request. Nothing says what each number means, so the routing is hard to read and easy to get wrong when a code is added or changed. Every protocol code should be referred to by a meaningful name from one shared place, and message routing should behave exactly as it does today.

ProcessXmppMessageTask routes incoming XMPP traffic on raw integers. A settings response with responseRequest 8193 and sequence 0 becomes a customized message. A settings request with request 1793 and subrequest 69 is treated as the mechanical shutter notification. In the JSON path, responseRequest 4097 produces an XmppUpdateResponse. A set of request codes (4098, 1816, 1820, 1813, 1830, -268435455, and 1793 with 69) is treated as a camera notification. XmppSettingsResponse repeats 8193 and also uses 1792 and 16 for the wifi list, and XmppUpdateRequest sends 4097. Because the meaning lives only in comments or in my head, the same code can drift between files.

I will give every code a name in XmppDef: Request_Customized, Request_Set, Request_Get, Request_AutoUpdate, Request_UpdatingStatus, Request_TurnedOnOff, Request_SendCameraAddSucceed, Request_StubStatus, Request_BatteryMode, Request_AccountInfoToStb, Subrequest_MechanicalShutter and Subrequest_WifiList. Each use site will then point at the name. Keeping them together in one definitions class fits better than local constants in each class, because the sender (XmppUpdateRequest) and the receivers have to agree on the same value. I still need to check which of these constants XmppDef already has before I add the rest.

This must be purely a refactor. Each constant has to be an int with exactly the old value. The negative -268435455 needs care so it does not become a long or change sign. I will not change the shape of any condition, including the sequence == 0 check or the grouping of the shutter pair. I also will not change the existing substring and parseInt handling. A test should check that each named constant equals the old literal. It should also feed representative messages through the processing task and confirm the same path is taken: customized, shutter, update and camera notification. Finally, the update request should still serialize request 4097.